`WebUtil.removeTag` should strip markup from large HTML inputs without failing. Today, a page with many tags can crash it with a stack overflow, and it gets slow as input grows. The output must stay the same: every `<...>` span is removed, and text from an unmatched `<` onward is kept.

Right now `removeTag` finds the first `<` and the next `>` after it. It joins the text before and after that span into a new string and calls itself on the result. Each tag therefore costs one stack frame and a full copy of the remaining string. Recursion depth grows with the tag count, which probably explains the stack overflow on big documents, and the copying is roughly quadratic. I'll keep the same scan but run it as a loop. The loop walks the original string with a position index and appends the text between tags to a `StringBuilder`, so the input is copied once and never rebuilt.

Behaviour should not change. Because the kept prefix never contains a `<`, searching onward from the end of the last tag finds the same next tag the recursive version would have found. When there is a `<` with no later `>`, the loop stops and the rest of the string is appended unchanged. A `>` that comes before any `<` is also kept. The `removeTag` in the other `WebUtil` class has the same recursive shape and gets the same loop.

Tests should cover:
- `"a<b>c</b>"` gives `"ac"`.
- Input with no tags comes back unchanged.
- Input with an unclosed `<` keeps that `<` and everything after it.
- A stray leading `>` is kept.
- An input with a very large number of tags completes without a stack overflow.